When a web sign-in or sign-up flow finishes successfully, it hands back the server's answer as text with no HTTP status. Today the RAS parsing helpers in Utility demand a status code, so every such caller has to supply one itself. Callers should be able to parse that success answer directly.

Utility already has parseRasAccessTokenResponse and parseRasAuthCodeResponse, which take a user id, the content, a status code, the session actions and RasPrefs; the token variant also takes a DAT token. A web flow that reports success has content but no status, so each caller would otherwise have to make one up, and those guesses could drift apart. I'll add overloads with the same names that leave out the status and pass 200 to the existing methods. Keeping the names means callers choose by argument list. Having each caller pass 200 itself would work too, but it spreads the assumption around.

Since these overloads only delegate, the parsing rules stay in one place. Error answers from a web flow still go through the versions that take a status. A test should check that each overload returns the same result as the full method called with 200, including when the content holds a server action.